The role pager in ChatHiViewPager never gets its role list. Both the initial setup and the periodic reload hand the roles to a package-level call instead of to the pager's adapter, so nothing reaches the adapter. The carousel should display the current roles and pick up refreshed lists.

Right now the setup code creates a LoopingRoleAdapter, wires the click handler and attaches the adapter to viewPager. It then passes the role list from UserRoleListManager, plus a PageSelectedFunction callback, to com.bribeza.chat.widget.InsMasterRational. The reload path does the same with the fetched roles and a PageChangedFunction. That target is a package path used as if it were a method, which is unclear at best. Either way, the list never goes to the adapter the pager shows, so the pages stay empty or stale.

The fix is to call adapter.submitList at both sites, keeping the same list and the same callback objects. I'm assuming submitList takes a list plus a completion callback, so the page-selection and page-change logic still runs after the list is applied. I should confirm that signature in the adapter. The existing guard that skips null or empty role lists stays in front of the reload.

A test should check two things. After construction, the adapter holds the manager's roles. After a reload with a new non-empty list, the adapter reflects that list and the callback fires.